The ID-card real-name screen no longer builds against the rest of the app. It still calls view-model methods and LiveData accessors that do not exist on the current RealNameViewModel. It also uses an outdated DialogHelper entry point and an old dialog callback style, and it overrides a base-activity hook the base class no longer offers. The screen must compile and keep the same flow against the current APIs. That flow is: scan or pick the ID front, run OCR, check the ID number, do liveness, then submit the worker authentication. Drivers cannot complete real-name certification until this is fixed.

Right now the activity is written against an older shape of RealNameViewModel. It calls accessor functions such as frontUrlData(), faceUrlData(), albumUrlData(), ocrResultData(), uploadResultData(), idCardCheckData() and certifySuccessData(). It calls actions named checkIdCardNo, recognizeIdCard, submitRealName, uploadImage and uploadImageBytes. It wires all of its observers in initCusViewModel. The view model now exposes plain MutableLiveData properties instead: identityCardFrontResult, personImageResult, overageAssertResult, workerAuthResult and ocrResult. uploadResult probably comes from the base view model, which still needs a look. The activity also uses DialogHelper.getIntance() with getDialogMessageBean, and it assigns a lambda to DialogForRealName.callback. None of these line up with the current classes, so the file fails to compile.

The fix is to map each old call onto its current counterpart and keep the behaviour identical. The ID-number check before submit becomes assertOverageBeforeSubmit, and its result is observed on overageAssertResult, which still leads to checkHavePermission(2) for liveness. The OCR call becomes identifyIdentityCardFront. The final submit becomes submitWorkerAuth, with the same gender mapping: "男" maps to "1", and anything else, including a null tag, maps to "2". The uploads become uploadPicture and uploadPictureBytes with the same position codes and UploadTypeE.Type10. Certification success is observed on workerAuthResult, which still clears the ImageManager cache, sets RESULT_OK and finishes. The dialog code moves to DialogHelper.getInstance(), using buildDefaultMessage and setCallback. The observer setup moves into loadData, which I expect is the base hook that replaces initCusViewModel. I should confirm it runs once, after the view model exists, so observers are not registered twice.

One piece has no counterpart. The album flow sets a separate album URL whose observer starts OCR, and the view model has no LiveData for that. I am adding a MutableLiveData<String> for the album-picked front image to RealNameViewModel. I could call identifyIdentityCardFront directly from the upload observer when the position is 3, which would avoid the new field. I am keeping a separate LiveData because it preserves the existing structure: position 3 sets both the front URL and the album URL, and only the album URL triggers recognition. Keeping that split means scanned fronts at position 1 never re-run OCR, and the observer ordering stays as it was.

The binding also has to change. tvSignAgreementContent is typed as a plain View. TextSpanUtils.setSignAgreementText needs a TextView, so the generated binding field and its constructor parameter become android.widget.TextView. The layout probably already declares a TextView there, and I should check that.

For edge cases, I need to keep the routing exact. Position 1 writes only the front URL. Position 2 writes only the face URL, and that triggers the submit observer. Every other position writes both the front and album URLs. Empty or null scan bytes still show the "识别错误，请切换成相册上传" message instead of uploading. The liveness branch uploads only when ImageManager has at least one result. The OCR observer still loads the rounded front image from the front URL after filling the name and number fields.

A test should pin down several things. The submit button reaches assertOverageBeforeSubmit only when the real-name field is non-empty; otherwise it shows "请先识别身份证信息". An upload result at each position lands in the right LiveData. Setting the album URL invokes identifyIdentityCardFront with that URL. A face URL produces a submitWorkerAuth call with the front URL, the ID number, the name and the face URL in that order, plus the gender derived from the tag. A success on workerAuthResult finishes the screen with RESULT_OK.